AdConfigManager2 expects the ad config model to expose a version and config name, and per-position preload and force-load flags plus the ids whose cached records a new config drops. AdConfig3 has none of these, so that manager cannot compile or read them. Add them so it works against the model.

AdConfig3 today carries waterfall, bid-cache and per-position expiry settings, but not what AdConfigManager2 reads. Its getVersion and getConfigName need a top-level version and configName. Its isPreload and shouldForceLoad need per-position preload and forceLoad booleans. When a new config arrives, it drops cached records keyed by firstId, secondId, thirdId and an itemIds list. I add these as plain public fields, matching the existing style of the class, rather than wrapping them in a sub-object. Wrapping would force the manager to change its access paths.

The converter that builds AdConfig3 does not set these fields. So version and configName stay null, the booleans stay false, and the ids stay null. The manager's callers probably need to tolerate null, and that still needs a look. I note this in a comment so nobody assumes the converter fills them. A test should check that a freshly converted config reports no preload and no force-load, and that the cache-dropping step survives null ids.